In non-Xiaomi channel builds, the AI chat entry in the farm-tech screen's title bar is a bare icon. It is forced into a small square and stretched to fit, so the picture looks distorted and nothing tells users what it opens. The entry should show the AI picture together with its word (农服AI), so users can recognise it and tap it to reach the AI chat. Xiaomi builds stay as they are.

Today, when isXMChannel() is false, the fragment sets titleInclude.rightIv's layout params to 25dp wide and 25dp high with DisplayUtils.dip2px and sets FIT_XY. It then sets the ic_ai_dp image and a click listener, which probably opens DpChatActivity. FIT_XY stretches the image into that box, and the bare icon carries no label. I want the title layout to own the size and to put the word beside or under the picture. Overriding params from code would fight that layout. So I drop the size and scale overrides and only make rightIv's parent visible, because the parent is probably the container that holds the picture and its text. With that, the DisplayUtils import has no other use in this file and goes.

This relies on the container being hidden by default, so that Xiaomi builds still show nothing. It also relies on rightIv's direct parent being that container. Other screens that share the title include may depend on the same default, so the layout needs a look. The listener stays on rightIv, so I must check that a tap on the word also reaches the chat. The tests should click "农服AI" by its visible text and check that DpChatActivity is the next screen.